On the "more infos" list, a failed pull-to-refresh leaves the header stuck in its refreshing state and the screen still thinks it is refreshing, so the user cannot refresh again. Failures should end the refresh the same way successful loads do.

Right now `MoreInfosLoadTask` ends a refresh only on the success path. When `infos.refreshing` is set, it clears the items, calls the unclearly named `MoreGreatInfos.access$1600`, and calls `onRefreshComplete`. When the load does not succeed, which a null result probably means given the comment, nothing resets `refreshing` or the header. The list is also moving to the new `XListView`, whose calls are `setLoadMoreEnabled`, `finishRefresh` and `finishLoadMore`, so `setHasMore` and `onLoadComplete` have to change as well.

I'll set `infos.refreshing = false` directly and call `finishRefresh()` in both the success branch and a new failure branch, rather than going through the opaque accessor. For a full page of 20 items, `setLoadMoreEnabled(true)` already ends any load-more in progress. A short page disables load more and calls `finishLoadMore()`. An empty list still counts as success. A test should check that a failed refresh clears `refreshing` and collapses the header.